The WeChat subscription screen does not build against the RecyclerView and loading-view APIs the app now uses. It calls single-letter methods on the RecyclerView and its layout manager, and an old failure method on the loading view. The screen should compile again and behave as intended. It should remember the scroll position while older pushes are paged in, jump to the newest push on first load, and show the standard load-failed state when the first page fails.

In WeChatSubscripActivity, the scroll listener is registered through recyclerView.a(...). It reads the top child with layoutManaer.i(0) and gets that child's adapter position with layoutManaer.d(topView). After loading it positions the list with recyclerView.a(...) on the first page and with layoutManager.b(...) on later pages. The purpose of these short names is unclear, and they do not resolve against the real RecyclerView API. The intent is plain from context, though. The listener records firstVisiblePosition and offsetTop on each scroll. On page 1 the list jumps to its last item. On later pages the older items are appended, and the view scrolls to firstVisiblePosition plus list.size() at the saved offset so the user's view stays put. So I map these calls to addOnScrollListener, getChildAt, getPosition, scrollToPosition and scrollToPositionWithOffset.

The loading view's failure call also needs to become showLoadFailed, the name the sibling fragments are switching to as well. One edge case to keep in mind is that getChildAt(0) can return null when the list is empty. This switch leaves that exposure in onScrolled as it is, so it still needs a look. A test should open the subscription screen against a stub server with more than one page of pushes. It should check that the first load lands at the last item, and that loading the next page keeps the same push on screen. It should also check that a failed first request shows the failed state.